The Navigator crashes in two situations. One is when the top fragment's tag splits into fewer parts than expected while checking whether it matches the requested screen. The other is replacing a screen after the activity's state has been saved, for example when it is backgrounded. Navigation should skip these cases quietly instead of throwing.

In the method that checks whether the top fragment is already the requested screen, I take the last fragment and split its tag with getKeysFromTag. I only bail out when the result is null, then read data[1] as the fragment name. A tag that yields a single element, such as a tag set elsewhere without the separator, throws ArrayIndexOutOfBoundsException. I will extend the guard to also return false when the array has fewer than two entries. Returning false means "not the same screen", the same outcome as a null result.

replaceScreen builds and commits a fragment transaction. If the FragmentManager has already saved its state, a normal commit throws IllegalStateException. I could commit with commitAllowingStateLoss instead, but a replacement done after state save may be lost anyway. So I will return early when fm.isStateSaved() is true, matching the existing isIncorrectState guard. Tests should cover a one-part tag and a replace called after onSaveInstanceState.